The bounty title item binding is written against data binding types and methods with short, unclear names: a base class `p`, observables `j` and `k` read through `b()`, and several overloaded `a(...)` calls. Because of this it is hard to read and does not line up with the standard data binding library that the rest of the project targets. Other generated bindings are being brought over at the same time. This one should use the library's real classes and method names, accept its model through the generic variable entry point, and keep its current rebinding behaviour.

At present the class extends `p` and builds its included layouts with `p.b_2`. It inflates through `e_2`, sets text with `c_2.a`, and reads its observables through `j.b()` and `k.b()`. The lifecycle hooks are single letters. `d()` runs the bindings, `e()` reports pending work and `k()` invalidates everything. `g()` requests a rebind, and `a(int, Object, int)` handles field changes. The trouble is that `a` is overloaded six ways. It maps bindings, sets the root tag, notifies a property, updates a registration and executes the included binding. So the file cannot be understood, or built against the real library, until each call is pinned down by its argument shape.

I will map each call to the library's own API rather than keep local aliases. The base becomes `ViewDataBinding` with `IncludedLayouts` and `setIncludes`. The constructor uses `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. Inflation goes through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Inside the model setter, `notifyPropertyChanged(1)` and `super.requestRebind()` are used. Inside the binding pass, `updateRegistration` and `get()` are used on `ObservableInt` and `ObservableField`, and `TextViewBindingAdapter.setText` sets the text. The pass ends with `executeBindingsOn(this.formSelect)`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. This is the same migration the sibling bindings (`BountyItemBinding`, `AddressListItemBinding`, `PromotionUserTitleBinding`) are getting, so the translations must match theirs exactly.

The real base class probably requires the generic variable setter, and nothing here currently provides one. I will add `setVariable`. It routes variable id 1 to `setModel` and returns true, and it returns false for any other id. Id 1 matches the property id the model setter already notifies, so generic adapters and direct callers end up on the same path.

One call is not a pure rename. The included `formSelect` is currently fed with `setModel(item)`. Under the real included binding, that variable's setter is probably `setItem`, so I will call that instead. I still need to check `FormSingleTextSelectBinding` to confirm the name and the parameter type. A null model still passes a null item through, as it does today.

The dirty-flag logic has to stay exactly as it is. Invalidation sets 32, and the model setter ORs in 16. The masks 62, 50, 52, 56 and 48 still gate the visibility, income text, inviteInput and summary text reads. Visibility applies only to `valueText`. The included binding is executed on every pass whatever bits are set. `invalidateAll` must still set the flags first, then invalidate `formSelect`, then request the rebind. `hasPendingBindings` must still return true when either this binding's flags or the included binding's pending state say so. The local field ids 0 to 3 handled in `onFieldChange` must keep matching the registration slots. The constructor passes 4 to the super call for that reason.

A test should inflate the item and bind a `BountyViewModel` through the generic variable setter with id 1, checking that it returns true. It should also check that an unrelated id returns false. Changing `summaryText` and `incomeText` should update `labelText` and `valueText` after pending bindings execute. `contentVisibility` should change only `valueText`, and a null model should leave it visible. The test should also cover that a pending change inside `formSelect` makes the parent report pending bindings. Finally, invalidating the parent should re-run the included binding and forward the item to it.